The fragment-level dependency wiring builds its objects through inline lambdas scattered across the constructor and the atom view-builder map, while the activity-level wiring is moving to a single id-based provider. The fragment component should follow the same scheme: the permission manager, the photo-frame data source, repository and use case, the shop list's view-model assisted factory, and all twenty-six atom blueprint builders should be resolved through the shared provider by binding id. This keeps one place that decides how each binding is built and keeps the two components consistent. Each blueprint class must still map to the same builder type as before.

Right now FragmentComponentImpl wires everything with lambdas. The constructor wraps five of them in G9.f_2.a: one for the permission manager through FragmentModule_PermissionManagerFactory, a chain of three for the photo-frame remote data source, repository and use case, and one for the shop list's assisted factory, which creates a ViewModelProviderFactory with id 32 and calls get on it. viewBuilders() fills a LinkedHashMap with twenty-six more lambdas, one per ViewBlueprint class. Its doc comment says these are atom cases 1 to 26 of SwitchingProvider, kept as lambdas only while SwitchingProvider stays out. ActivityComponentImpl is switching its three providers to SwitchingProvider with a trailing 0, so the fragment side should do the same.

I will hand each binding a new SwitchingProvider(appComponent, this, id, 1). The trailing 1 marks the fragment component and the 0 on the activity side marks the activity component, so SwitchingProvider knows which component it is building for. The ids follow the case numbering SwitchingProvider already uses, not the order of the map. The permission manager is 0. The photo-frame chain runs backwards: the data source is 29, the repository 28, the use case 27. The assisted factory is 30. In the map, EmptyItemViewBlueprint is 12 and VideoPlayerBlockViewBlueprint is 11, and the other item builders land between 13 and 26. A wrong id gives a wrong builder type that still compiles, so I have to check each entry against the case it selects. The keys and their insertion order stay as they are, so anything that iterates the map sees the same sequence. I will cut the "held here as lambdas" clause from the comment, since it will no longer be true.

The shop factory needs its own type. Binding 30 has to return a YLShopViewModel.ViewModelAssistedFactory, so I am adding SwitchingProviderFactory. Its create casts the provider's sourceComponent to FragmentComponentImpl, builds a ViewModelProviderFactory with id 32 from the fragment's viewModelModule, and delegates to SharedProvider32. The old lambda called .get() on that factory once, at resolve time. The new one builds it again on each create call. That is probably harmless, but I will check that SharedProvider32 holds no state that callers relied on sharing. The cast means viewModelModule must be readable from the factory's package, and case 30 must only be reached with a fragment component as its source.

Some edge cases need care. BasicPageViewBuilder, MainSpaceViewBuilder, HorizontalScrollBlockViewBuilder and CarouselBlockViewBuilder take viewBuilders() as an argument. Their SwitchingProvider cases must keep calling viewBuilders() only when get runs, not when the provider is constructed, or building the map would recurse forever. The map values are not wrapped in G9.f_2.a, just as the lambdas were not, so each get still gives a fresh builder. The constructor providers keep their G9.f_2.a wrapping, so their caching does not change. The video builders still need appComponent.exoPlayerInstancePoolProvider, which the cases can reach through the appComponent argument.

Beyond this file, SwitchingProvider needs its fragment branch with cases 0 to 30. The id and component-kind convention must agree with the activity component's use of the same class. I also need to confirm that sourceComponent and componentImpl are the fields the factory reads.

For tests, I want to resolve every key in viewBuilders() and assert the concrete builder class for each blueprint, especially the ones where the id order differs from the map order. I will resolve a nested builder such as BasicPageViewBuilder and confirm it gets a populated map without recursion. I will check that the photo-frame use case comes out built on the repository and data source, and that the scoped providers return the same instance twice. Finally, I will call create on the shop factory with a list URL and check that it returns a YLShopViewModel.